The ride summary consent list fills its backing list from a background coroutine while the RecyclerView adapter wraps that same list. The adapter can read it mid-mutation, and reopening the screen can duplicate entries. Only the UI thread should ever see or change the list, and each load should show exactly one copy of the consent items.

Right now the consent adapter factory launches a GlobalScope coroutine that calls tree.consentRepo.getList() and appends the result straight into listConsentList on a background thread. Only in invokeOnCompletion does it hop to the UI thread and call notifyDataSetChanged. Because the adapter wraps that same list, a layout pass or scroll on the main thread can read it while addAll is running. That risks inconsistency exceptions or stale item counts. Also, nothing clears the list first, so calling this again appends a second copy.

I'll keep the fetch on the background thread but move every touch of the list onto the UI thread. The coroutine fetches into a local, then inside runOnUiThread it clears listConsentList, adds the items and notifies. That also makes invokeOnCompletion unnecessary. Clearing first means repeated loads replace the contents instead of piling up. A test should check that the list holds exactly the repository's items after two loads, and that it is only changed on the main thread.